The user info detail screen crashes when the server returns a reply that has no comma after the first colon, for example an empty or error body. Such replies should count as a non-"200" status and be handled like any other failure, without the fragment throwing.

Right now the success check in the request callback of UserInfoDetailFragment takes `result.substring(result.indexOf(":") + 1, result.indexOf(","))` and compares the trimmed text to the quoted "200". If the reply has no ',' then indexOf returns -1 and substring throws. It also throws if the first ',' comes before the first ':', because the end index is then smaller than the start. A short or malformed body is therefore a crash, not a failed status.

I'll search for the comma starting just after the colon and only call substring when that index is non-negative. That covers both cases, and when no comma follows the colon the branch simply isn't taken. Parsing the reply as JSON would be more robust, but it changes behaviour more broadly, so I'll keep the narrow guard.

If there is no ':' at all, the search starts at index 0. So a reply with a comma but no colon still gets compared and, probably, fails the check.

Tests should cover:
- a reply with no comma
- a reply with a comma before the colon
- a normal reply whose code is "200", which should still reach `processData`.